The per-network media settings value, which holds the wifi, mobile data, roaming and background toggles, is imported from several different packages across the codebase: download, model, app.settings, app.autodownload, app.download, app.banner. It is also named as if it only concerned auto-download. We want one shared model type, with a name that says what it holds. The media settings bottom sheet and its callers should all use that type, so the code stays consistent and easy to find.

Today MediaSettingsBottomSheet takes a currentSettings of type AutoDownloadChannelSettings and reports edits through onSave with the same type. It imports that type from download. It keeps four toggles in remembered state, seeded from currentSettings, and rebuilds a settings value from wifi, mobileData, roaming and background on every recomposition. That value goes to PrivacyModalSheet. Other call sites reach the same concept through imports from model, app.settings, app.autodownload, app.download and app.banner. That spread is the real problem: the value is one four-flag record used by storage management, the sheet and the download flags. I am moving it into app.model as NetworkMediaSettings, next to NetworkType and AutoDownloadSettings.

In this file the work is a straight type swap. The parameters, the onSave callback and the constructor call change to the new type, and the positional argument order stays wifi, mobileData, roaming, background. I am not adding a typealias, because that would keep the old scattered names alive. The same swap has to happen in StorageManagementState, OnMediaSettingsUpdated, getMediaSummary, the ActionRunner and CallsFunction casts, and ErrorHandlerCollector's construction from flags. A test should check that flags map to the fields in the same order as before, and that saving from the sheet emits the edited values.